GeometryWriter still extends Mesh and reads the tile size from TileConfig.defaultSize. The rest of the code now uses the short-buffer filter base and Coordinate3D.defaultSize, so GeometryWriter needs to match. Otherwise it drifts from its siblings and will stop compiling once the old names go.

GeometryWriter extends Mesh. In encodeStrip it derives precision as half of TileConfig.defaultSize and writes eight times that as the leading short pair of each strip. Sibling code, such as PolygonMesh, MercatorTiles and Layer2, now reads the size from Coordinate3D.defaultSize, and PolygonMesh extends ShortBufferFilter. This class is the odd one out. I will switch its superclass to ShortBufferFilter and point precision at Coordinate3D.defaultSize. That way the tile size comes from one place and the writer shares the base class that other short-buffer producers use.

I still need to check what this class relies on from Mesh. PolygonMesh's parent access moved to a field called next, so any inherited field or override here has to line up with ShortBufferFilter. The arithmetic stays as it is: a right shift by one, then multiply by 8.0f, then cast to short. A test should confirm that the leading pair of an encoded strip still equals eight times half the default size.